The overlap check in the period selection dialog gives wrong answers. If a new remote-work period completely covers an existing one (it starts before it and ends after it), no overlap error appears. Unrelated periods are also reported as overlapping when two of their start or end dates fall on the same day of the month in different months. Overlap detection should be correct, and a shared boundary day should still count as an overlap.

Right now the loop over allPeriods skips an existing FcEmployeePeriod under two conditions. The first is that dateStart and dateStop each lie outside that period's start–end range on their own. The second is that none of the four start/end pairs share a getDate() value. The first condition is wrong: a new range that wraps the existing one has both endpoints outside it, so it gets skipped even though it overlaps. The second condition is wrong because getDate() returns only the day of the month. A new period starting on the 5th of March therefore collides with anything that starts or ends on the 5th of any month, and the error fires when it should not.

I'll change the test to the standard interval check: two ranges are disjoint only when the new stop is before the existing start or the new start is after the existing end. The boundary exceptions stay, but they must compare the whole calendar day: day, month and year. The values may carry a time part, so before/after alone might treat a shared boundary day as disjoint. I'll add a small static sameDay helper built on the deprecated getters the code already uses, so the period classes don't change. The editing exclusion through currentPeriod stays as it is. Tests should cover these cases:
- a new period enclosing an existing one is flagged;
- periods that only share a day of the month across different months are not flagged;
- periods that touch on a boundary day are flagged;
- the period being edited is ignored.